The home screen loads its content in the background. If that load finishes after the user has left the home screen, or after the app has gone to the background, the app can crash. A late answer should be dropped safely when home is gone. If home is only backgrounded, the slider should still appear once the user returns.

In HomeFragment, onPostExecute hides loadingIndicator, shows scrollView and then builds the slider. The slider is placed with a plain commit() of a replace into R.id.ContainerSlider. The background task can finish at any time. If the fragment has already been removed, for example because the user switched tabs, touching its views or its fragment manager goes wrong. If the activity has been stopped and its state saved, commit() throws IllegalStateException.

I am treating these as two separate cases. The first is the fragment being gone: onPostExecute should return at once when !isAdded(), so a stale answer is dropped with no views touched and no toast shown. The second is the fragment being added but its state already saved: here I use commitAllowingStateLoss. The slider is rebuilt from fresh data anyway, so losing it from saved state costs nothing. Cancelling the task in onDestroy is another option, but it would not cover the saved-state case, and the isAdded guard is simpler.

FragmentHomeOld has the same pattern, so it gets the same guard and the same commit change. Tests should pin down that an answer arriving while stopped still shows the slider after resume, and that an empty answer arriving after the user navigates away shows no toast.